The HUD swipe tutorial controller no longer matches the current UI widget and stage API. It still uses the older property and event names on ButtonWidget, on the finger image and on the stage: visibility, label text, the click event, the label's text field, the alpha, colour and visibility bindings, and the UI scale and stage size. It needs to build and behave as before against the updated API. The tutorial text should wrap and centre the same way, the close button should appear on the same schedule, and the finger should still hide while the inspector is open. It should match the other tutorial controllers, which are being moved to the same API.

Today the controller drives its widgets through the older accessors. It sets closeButton.visible and fingerImage.visible, assigns descriptionLabel.labelText, and wires the close button through onClick. It reaches the wrapped text through descriptionLabel.textField, configures the label through alphaKey, colorKey, interactive and visibilityBinding, and reads layout numbers through stage.getUi().getScale(), stage.getWidth() and stage.getHeight(). The same file already reads fingerImage.isVisible in updateFingerVisibility, so the getter side of visibility already uses the new name while the setter still uses the old one. That mismatch shows the API has moved under this class.

The neighbouring tutorial controllers, the time swipe and inspector touch ones, are moving to the same forms. They use setLabelText, setAlphaKey, setColorKey, setVisibilityBinding, isInteractive and isVisible, plus stage.ui.scale and stage.width, and they set maxWidth on descriptionLabel.label or descriptionLabel.ensureLabel(). So the cause is probably a reshaped widget library, not anything wrong in this class. The fix is to follow the library, not to change tutorial logic.

I am keeping this a straight rename and leaving the flow alone. The close button becomes visible only once hideCountdown drops below zero and state is 1. The finger toggles only when its visibility actually changes, and it restores inspectorFolder.alpha to 1 when the inspector shows in state 2. The description text still depends on state. I could add a small local adapter that keeps the old names alive, but that would leave this class unlike its siblings and hide the real API from the next reader. Mirroring what the other controllers now do keeps the three tutorials consistent.

The label sizing needs the most care. It validates once, then sets maxWidth on the label to min(stage.width - 10 * scale, 300 * scale). The in-file comment gives scale 2 and stage width 500 as min(480, 600) = 480. It then invalidates, validates again, and centres using stage.width / 2 minus half the label width. Only the accessors change here, and the checkNotNull on the label stays, so a missing label still fails loudly instead of silently skipping the wrap. The portrait test keeps the strict stage.width < stage.height comparison, so a square stage still counts as landscape. The listener has to be removed through clickEvent in dispose with the same closeButtonListener instance that was added through clickEvent. Otherwise it would leak or fail to detach.

Several calls in this file keep their current form: screen.getUiVisibility(), screen.getHud(), hud.slide.getOffset(), ui.getTheme().getDefaultFontStyle(), and the contentWidth and contentHeight setters. I still need to check that each of those exists unchanged in the updated library and was not renamed along with the rest. The sibling controllers already use screen.visibilityBinding and stage.ui.textStyles.defaultStyle, so those two calls are the ones to look at first. Callers that construct or dispose this controller should not need changes, since its constructor and behaviour stay the same.

For verification, the first bar is that the class compiles against the updated widgets. Behaviourally, a test should pin down several things. The close button starts hidden and becomes visible only after the countdown expires in state 1. Clicking it calls the listener, and after dispose it no longer does. The description label wraps at the stated width and is horizontally centred on the stage. The finger hides, with full inspector alpha restored in state 2, when the inspector is shown. The correct description text is set for each state.